The category list and the channel list each hold their own copy of the same row-highlight logic: accent colour when focused, light tint when chosen, transparent otherwise. The two copies can drift apart. Both lists should share one source of this behaviour and still look the same as now.

Right now `CategoryAdapter`'s view holder has a `paint(boolean focused)` that sets the item background. It uses `R.color.focus_highlight` when the row is focused, `R.color.list_focus` when `selected` is set, and 0 in every other case. `ChannelAdapter`'s holder has a `paint` with the same branches. The only difference is the comment: in one list "selected" means the chosen category, in the other it means the playing channel. Any tweak to the colours or the order of precedence has to be made twice.

I plan to pull the logic into a package-private static method on `CategoryAdapter`. It takes the row view and the two booleans, and both holders' `paint` methods call it. A static helper fits better than a shared base view-holder class, because the two holders probably differ in other ways and only this method is duplicated. Focus still takes precedence over selection. `ChannelAdapter` then no longer needs its `ContextCompat` import. A test should confirm that each of the three states still produces the same background colour in both lists.